Several click handlers and observers pass bare integers such as 0, 4 and 8 to setVisibility. Comments then have to explain which visibility each number stands for. Readers should be able to see the intended visibility directly from the call, with no decoding comment needed.

In case 17 of ViewClickRouter's click dispatch, the collapsed layoutApply is hidden and contentLayout is shown through setVisibility(8) and setVisibility(0). A comment sits above the calls just to say that 8 means View.GONE and 0 means View.VISIBLE. The same magic-number pattern shows up in CallbackObserver, SubmitInvoiceClickListener, BrowseObserver and ObserverDispatcher, including 4 for View.INVISIBLE. I plan to replace each literal with the named View constant. The constants have the same values, so runtime behaviour does not change at all.

Once the constants are in place, I'll cut the explanatory clause out of the comment and keep the part that describes intent. The class already implements View.OnClickListener, so View is probably imported already. ObserverDispatcher does need a new android.view.View import. I also need to check any remaining files that use this pattern. A test would only confirm that case 17 still leaves layoutApply GONE and contentLayout VISIBLE, and that it swaps the toggle listener.